The runner stats card no longer builds against the current theme and star-ranking components. It asks ColorTokens for a border colour through an accessor that isn't there, and it passes star-view arguments under names the full-form star view doesn't take. The card should compile again and look the same: same grey border, same per-row star colours.

Today RunnerStatsCard draws its 60dp-high box with a 0.2dp border whose colour comes from ColorTokens.instance.getBorderColor(). It also renders three StarRankingFullFormView rows, passing stats, maxStars = 2, a starColor (themeColor38, themeColor37, themeColor32) and the blur modifier. The theme exposes plain token properties such as themeColor39, and the full-form view probably takes starRanking and backgroundColor instead. The same kind of drift appears in the neighbouring star components: ThemeColor36 becomes themeColor36, linkColor becomes themeColor44, and the capsule parameters get new names. So I am fixing the call sites to match the real APIs rather than adding shims back into ColorTokens.

For the border I use themeColor39. That is the grey ring the star capsules draw, and the new AppColors.border also points at it. I reference the token directly so this card stays consistent with the other star code. I keep the value 2 and each row's colour unchanged. Because the colour now goes in as backgroundColor, I still need to confirm the view fills with it the way starColor used to tint. A test should check that the card builds, that the border uses themeColor39, and that each row keeps its own colour.